CampaignManager does not compile. Its imports point to short packages such as functions, internal, lang, listeners and models, which the rest of the app no longer uses. It should build against the Kotlin runtime and the shared model package, like its neighbours, so that campaign loading works again.

Today CampaignManager imports Function1, Intrinsics and Pair from bare packages. It takes Campaign from models and uses AuthorizedRequest from listeners. The fetch path checks the context with Intrinsics.checkNotNullParameter and wraps the callback in a ResponseHandler of kind 1. It then builds an AuthorizedRequest from instanceId, context, that handler and 5, and passes it to SessionStore.refreshAccessToken. Nearby files already moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and model.Campaign. ResponseHandler is now a kotlin Lambda that implements Function1. So the fix is to point these imports at the same places and not invent stub packages to satisfy the old names.

The request wrapper also has to change. I plan to build a ResultHandler from app.home.listeners with the same four arguments. I still need to check that its constructor matches that order and those types, and that refreshAccessToken accepts it. I also need to find any other users of listeners.AuthorizedRequest or models.* so nothing stays broken. A test should confirm the class compiles and that a campaign fetch refreshes the token and then hands the kind-1 result to the callback.